The list fragments built on BaseListFragment no longer line up with the base class. Their presenter factories, callbacks and item clicks all work with untyped objects. StrategyListFragment, the user's saved-strategy list, returns a bare BasePresenter. It overrides result callbacks under the old names, and it casts every clicked item back to Article by hand. It also configures its empty view through a chained-setter builder style the helper no longer offers. The fragment should compile against the current typed base class and empty-view builder. It should keep behaving as before: same empty tips, same navigation on click, same refresh and append handling.

StrategyListFragment extends a raw BaseListFragment. Because of that, createPresenter returns BasePresenter even though it always builds a UserCommentPresenter from this and userId. onItemClick receives Object and casts it to Article. The refresh and load-more results arrive through onRefreshResult and onLoadMoreResult, which forward to listHelper.onDataLoaded and listHelper.appendData. The empty view is built by chaining setParent, setTips and setOnClickListener on a StatusViewBuilder.

The base class is now generic over the presenter and the item type, and its callbacks are named onDataLoaded and showData. I see the same migration in RebateTipsFragment, CommentMsgTabFragment, ToolTabFragment and GameStrategyFragment, so I follow their pattern. I declare BaseListFragment<UserCommentPresenter, Article>, narrow createPresenter's return type, and type onItemClick's item as Article. I keep the existing cast and null check rather than dropping them, so the body stays unchanged and a null item still does nothing. I rename the two callbacks. The refresh callback still calls onDataLoaded and the append callback still calls appendData, so each path keeps its current listHelper behavior. I could leave the builder calls and wait for setters to reappear, but the builder now exposes plain fields. I assign parent, tips and onClickListener directly, keeping the isMyStrategy logic. That logic needs a logged-in user with an empty userId or an id equal to UserSession.getUserId(), and it picks the tip text and opens openActivityAndStrategy(1) only for the user's own list.

The ordering caveat stays as it is: createPresenter reads userId, so it still depends on initialize running first. Other BaseListFragment subclasses probably need the same update and still need a look. A test should check three things. Refresh replaces the data and load-more appends it. Clicking an item opens the strategy detail for its id. The empty view shows the right tip and click behavior for both one's own list and another user's list.